In the click listeners of HomeFragment, the tracking aspect instance held in onClick sits in a local variable named aspectOf. That reads like a method call rather than an object, which makes the advice code hard to follow. Give it a descriptive name, and use the same name in every listener, without changing any tracking behaviour.

In onClick, the result of TrackClickAspect.aspectOf() goes into a local called aspectOf. That local is used once more, as the first argument to the long inline access method for aspectFilter. This happens only when resourceEntryName contains "event_track". Otherwise the click is just logged. Because the variable is named after the factory method, a reader can't tell that it holds the aspect instance passed to the filter. I'll rename it to trackClickAspect, which names its type and role.

This is a pure rename. The join point construction, the class name lookup, the method signature cast and the "event_track" condition all stay as they are. The same pattern appears in the AddDevice, PopupMenu and VerifyCodeLogin listeners, so I'll rename it there too for consistency. Each local occurs exactly twice, the declaration and the filter call, so there is no other use to miss. Existing tests should still pass: a view whose entry name contains "event_track" reaches aspectFilter, and any other view is only logged.